Toast messages across the app disappear too quickly for users to read. This covers validation prompts such as "Please Enter Reason", server messages after approving or rejecting a reimbursement, the generic network-error string, and messages on screens like company policy, trip guidelines, password change and guest booking. Several messages join the server text with extra detail, and users miss them or cannot finish reading them. Every toast the app shows should stay on screen for the longer standard duration, so users can read the whole message.

In the reimbursement approval details screen, every user-facing message goes through Commonutils.showShortToast. That covers the empty-reason prompt in the reject dialog, the server message when the employee detail list is empty, and the approve/reject result. The result joins msg and res_Obj (user_data), so it can be long, and it is followed by finishing the screen with RESULT_OK. The error path for request codes 145, 140 and 134 also shows the W1 string toast. The short duration is the cause. The screen often closes right after the toast, so the user gets little time to notice it.

I'll switch each of these calls to Commonutils.showLongToast with the same text and context arguments. I'd rather not change showShortToast itself to use the long duration, because its name would then no longer match what it does. A duration flag at each call site adds noise for no gain. The helper still needs a look to confirm it uses the long duration and accepts the same argument types, including an Activity, an application context or a fragment's getActivity(). The success and failure branches of the approve/reject result stay identical, so I'll leave their structure alone. The same swap goes into the other activities and fragments that call showShortToast, such as MainCompanyPolicyActivity, TripGuideLinesActivity, ChangePasswordActivity, BusScheduleFragment, GuestBookingBeverageActivity and AdHocCabSpotRequestFragment.

A test should pin down that each of these paths shows a long-duration toast with unchanged text. That includes "msg res_Obj" when res_Obj is empty, and the W1 fallback for each of the three request codes. A search for any remaining showShortToast callers would confirm full coverage.